In the schedule detail screen, when a participant list includes someone outside the organisation, everyone listed after them drops out of all three participant lists. Only the non-organisation users themselves should be left out. Also, tapping the start-chat button before the schedule details have loaded should do nothing.

In the loop that sorts participants by status, a user whose id is below zero counts as a non-organisation user and triggers `break`. That ends the whole loop, so every participant after the first such user is missing from the status lists. The fix is to use `continue` instead, so only that user is skipped and the sorting by `status` carries on for the rest. I also correct the comment, which currently describes the early stop. Filtering out negative ids before the loop would also work, but `continue` keeps the change small and local. A test should use a list with a negative-id user in the middle and confirm the participants after it still end up in the right lists.

Separately, `onRightIbClick` builds the chat member list from those lists. If it runs before loading finishes, it works from empty or partial data. I return early unless `infoLoaded` is set. I still need to confirm that the load path actually sets `infoLoaded` once the detail arrives.